When an MT543 message is translated to sese.033.002.01, the qualified foreign intermediary's processing reference in OthrBizPties/QlfdFrgnIntrmy comes from the wrong part of the 20C/PROC field. It should carry only the reference value, the same way the MT542 translation should.

Today findProcessingQfinIntrmy looks up "F[*]/20C/PROC" inside the sequence F repetition that also holds "F[*]/95a/QFIN". That path points at the whole 20C field under the PROC qualifier, so the mapped processing reference is probably the full qualifier-plus-reference content, not just the reference. The neighbouring lookups use the same findInSequenceWith pattern and stay as they are. I don't change any of them, even though each of them also reads a field under a qualifier.

The fix narrows the path to the reference component, "F[*]/20C/PROC/2". The sequence-matching key "F[*]/95a/QFIN" stays the same, so the choice of repetition does not change. MT542_MxSese03300201_Translation has the same lookup in findQualifiedForeignIntermediaryProcessRef and gets the same fix. A test should use a sequence F with 95a::QFIN and 20C::PROC and check that only the reference text ends up in the processing reference element. It should also check that a 20C::PROC in a sequence F repetition without QFIN is not picked up.